The invite-contact test accepts any dialog that appears when an admin invites their own email address. It never checks where that dialog is placed, so a dialog pushed off-centre by a layout or theme change would go unnoticed. The test should also require the dialog to sit in the middle of the screen, as the app's other dialogs do.

Today the test types the admin's own email into fr_invite_email, taps fr_invite_send, waits until ShadowDialog's latest dialog is showing, then asserts that the activity is not finishing and that the server holds no invitation for the admin's team. Nothing looks at the dialog's geometry, so a broken window layout would still pass. I want a shared helper in the testing package, latestDialogCentred, because the team member pager test needs the same check. It finds the dialog's android.R.id.content view, reads its position with getLocationOnScreen, and compares the view's horizontal midpoint with half of displayMetrics.widthPixels. It allows a difference of up to one density unit of pixels to absorb rounding.

Only the horizontal axis is checked. Vertical placement probably varies more with content height, so it makes a weaker test. In this test I import the helper and assert it right after the wait for the dialog. The existing assertions stay as they are.